The generated view-binding classes for our activity layouts, including the welfare order follow screen, look up their child views through an id holder called ViewIds, whose origin is unclear, instead of the ordinary R.id entries that the layout resources produce. Anything that depends on these bindings is therefore tied to that holder. If it is missing or out of step with the real resource ids, the bindings either fail to build or resolve the wrong views. We want every binding to refer to the normal resource ids, so that each layout's views bind and stay in line with the XML.

Right now the bind method in ActivityWelfareOrderFollowBinding walks a labelled block named missingId. Before each lookup it assigns an id, then calls ViewBindings.findChildViewById on rootView and breaks out at the first null. The ids come from ViewIds, which the file imports as com.callevan.magicstature.R.ViewIds. Every lookup uses it: createTime, deliveryTime, express_company, express_copy, express_number, finishTime, img1 through img4, listView, navigationBar, and text1 through text4. The sibling bindings write the same thing fully qualified as R.ViewIds.

The trouble is that the standard Android resource class puts view ids under R.id, one int field per android:id in the layouts. It is unclear what ViewIds is or who keeps it current. I still need to check whether it is defined anywhere in the project. If it is not, these files do not compile. If it is, its values can drift from the real ids, and then a lookup quietly finds nothing, or finds a different view that happens to share the number. Either way, the lookup sequence is only as good as the ids it is handed, so the fix belongs at the id source.

I am going to point every assignment at R.id.<name> and keep the resource name exactly as it is. The snake_case names stay snake_case, so R.id.express_company, R.id.express_copy and R.id.express_number. Only the local variables and fields are camelCase, and those do not change. In this file the ViewIds import then has nothing left to use, so it goes, while the import of com.callevan.magicstature.R stays. An alternative is to keep ViewIds and fill it with R.id values. That would add a second place to keep in sync and fix nothing, since R.id is already the canonical source and the other bindings are getting the same treatment.

Everything else in the lookup stays as it is: the order, the view types, the null checks and the break out of missingId. So the first missing view in field order is still the one whose id is left in id and reported afterwards. The cast behaviour is the same too. A view of the wrong class under navigationBar still throws ClassCastException instead of counting as missing. Ids such as listView and navigationBar appear in several layouts, but that stays harmless because the search is confined to rootView's descendants.

This is not a one-file edit. ActivityApplySelectGoodsConfirmBinding, ActivityApplySelectGoodsConfirm2Binding, ActivityStockInRecordDetailBinding and probably every other binding class need the same substitution. After that, a project-wide search for ViewIds should come up empty, whether as an import or as R.ViewIds. Anything outside the binding classes that uses ViewIds also needs a look. Each R.id name I write has to exist in the matching layout XML, and the compiler will flag any that do not.

For tests, the first check is that the module compiles with no ViewIds reference left. Beyond that, a bind test on an inflated activity_welfare_order_follow layout should return a binding whose fields are non-null and of the declared types, for example that expressCompany is a TextView and navigationBar is a NavigationBar. A second test should drop one view, say deliveryTime, from a test layout and check that the reported missing id is deliveryTime's resource name, which pins the first-missing ordering.